The library and playlist query code hands back several near-identical result holders. Depending on the method, a caller gets a PagingList, a QueryFlow, a QuerySource, a PlaylistPagingSource, a QueryDataSource or a SuspendingLoader. Sort and transform hooks also use a home-grown Transformer2 interface instead of a standard coroutine Flow. Callers have to know which holder each method returns, and they cannot pass an ordinary kotlinx Flow as the sort-mode source. I want every query method to return SuspendingLoader and to take a plain Flow for these hooks. The results themselves must not change.

Today, each method in LibraryQueries2 builds a QueryBuilder and sometimes a count query, then wraps them in a holder chosen per call site. The song and genre paging queries return PagingList<MediaItem6> built from PagingMappers and a paging key. The song observers build a QueryFlow from a row lambda and databaseProvider. searchSongs and the album title search return a QuerySource built from a QueryRowsFunction, the scope, an optional sort flag, null and an integer. The artist and filter methods near the top already return SuspendingLoader. The optional sort argument on most of these is typed Transformer2?.

The problem is fragmentation, not wrong data. These holders are all constructed from the same pieces: a query, a row mapper, a connection or scope, an optional count query or flag, a key or cache, and an optional transformer. Transformer2 is also just a hand-rolled copy of Flow's single suspend method. Keeping both adds nothing, and every consumer has to adapt between them.

I'll treat SuspendingLoader as the one return type, because half the file and the other query classes already return it. In LibraryQueries2, I'll retype the sort parameters to Flow<*>?. The paging, observer and search methods will construct SuspendingLoader with the same arguments they pass now, so the queries, mappers, paging keys and the 56 and 8 values stay exactly as they are. The alternative is to keep Transformer2 and add an adapter to Flow. That would leave two abstractions alive, and DelegatingFlow2 and FlowDefaults, the wrappers that implement Transformer2, would need to exist in both forms. It is simpler to make those wrappers implement Flow<Any?> directly, with collect calling upstream.collect wrapped in their labelled or forwarding collectors, so their labelling logic does not change.

The main risk is constructor shape. SuspendingLoader now has to accept the old PagingList argument list, the three-argument QueryFlow form with a lambda, and the six-argument QuerySource form with nullable slots. In PlaylistRepository, the old QueryDataSource call used the named arguments lock and defaults. That call becomes positional with an explicit null before the cache and the duration limit, so I need to confirm the parameter order matches and the cache does not land in the wrong slot. The declared return types of the three song observer functions that build QueryFlow also need a look, so they agree with the new constructor. The Flow import in this file needs checking too.

Other things must change with it. PlaylistRepository needs its paging method, getFavoritePlaylists and the playlist-songs method updated. LibraryQueries needs its where and sort hooks retyped to Flow<*>?. Every caller that passes a Transformer2, or that expects PagingList, QuerySource or QueryDataSource, has to be found and updated. Once nothing references the old holder classes or Transformer2, they can probably be deleted.

A test should pin down that a sort-mode Flow passed into queryGenres2 or the songs paging query is still applied, so items arrive in the order it dictates. It should also check that the count query still yields the same total. For searchSongs and the album search, it should confirm the returned loader produces the same rows for a title prefix as before. For FlowDefaults, it should check that labels 0 to 14 still reach ForwardingCollector with the same number, and that a negative label still falls through to RelayCollector with 18.